In `MessageDetailAdapter.getView`, the anonymous click listener for the MMS image reaches the holder through an extra final copy, `viewHolder`, that exists only so the lambda can capture it. That leaves two names for one object. I want a single holder reference with no change in behaviour, as part of a wider tidy-up of the adapters.

Right now `holder` is declared as a plain local, filled in from either the new-view or the recycled-view branch. After that a second local, `final ViewHolder viewHolder = holder;`, is created. The only reason it exists is that the anonymous `OnClickListener` on the image needs a final variable to pass `mmsImage` to `onClickItemContentImage`. Every other line uses `holder`, so the alias is just noise. I can declare `holder` itself as `final`. Java allows a blank final that is assigned exactly once on each branch, and the if/else already does that. Then the listener can use `holder.mmsImage` directly and the alias goes away.

Behaviour doesn't change. The listener still reads the same object, and the check that stops stickers (`typeMMS` 8) from triggering the callback stays as it is. Before committing I still need to make sure nothing later in `getView` reassigns `holder`. If anything does, the `final` won't compile. There is no new behaviour to test; building the project and clicking a sticker versus a normal image to confirm the callback still fires only for non-stickers is enough.